When the alarm dialog activity goes away without the user pressing OK, the alarm tone keeps looping in the background, because nothing stops it. This can happen if the system finishes the activity or it is otherwise torn down. The tone should stop whenever the alarm screen is destroyed, not only when OK is tapped.

Today AlarmDialog starts a looping MediaPlayer when prefs.isAlarmToneActive is set. The only path to stopAlarm is the OK button of a non-cancellable AlertDialog, or the early exit when r is null. The existing comments assume OK is the only way out. But the activity can still be destroyed without OK being pressed, for example by the system or by a finish from elsewhere. When that happens the looping player outlives the activity and the tone never ends. onPause is empty, so it does nothing about it either.

I'll override onDestroy to call stopAlarm before super.onDestroy. I prefer onDestroy over onPause because pausing happens during ordinary interruptions while the alarm should keep ringing. stopAlarm then runs twice after OK, and also on the null-r path. So it probably needs to handle a player that is already stopped, released or was never created. I still need to check its body. I'll update both comments to mention onDestroy and to make clear that only the user's path is limited to OK. A test should destroy the activity while the tone plays and confirm playback stops, and confirm that pressing OK and then destroying the activity doesn't crash.